Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the newest intent the app sent outside itself. Others read a view's text, check whether a view is on screen, read the latest toast, and pull the stream out of a share chooser. The WhatsApp tools test has its own `lastOutside(host)`, and the Facebook and Instagram tests repeat the rest. The copies can drift apart and make every new test longer. These helpers should live once on the shared test host so every test reads the same way.

The WhatsApp tools test defines a static `lastOutside(AppHost host)` that returns the last entry of `host.external`. Every check on an intent leaving the app goes through it: the app-details settings action after a second denial, the `com.whatsapp` and `com.whatsapp.w4b` package and send URL, the `ACTION_INSERT` contact intent with its phone extra, the speech-recognizer action, the PDF viewer type and data string, and the chooser action when sharing a status. The Facebook and Instagram tests hold the same one-liner as an instance method, along with `waitUntil`, `toast`, `text` and `sharedStream`, and the Facebook test also has `shown`.

The problem is duplication, not behaviour. `lastOutside` reads only `host.external`, so it belongs on `AppHost`. The same goes for reading a view's text, checking `isShown` while treating the `IllegalArgumentException` from `view` as "not shown", and reading the latest toast through `ShadowToast`. I'm moving all of them onto `AppHost` as public methods: `text`, `shown`, a static `toast`, `lastOutside` and `sharedStream`. The tests then call `host.lastOutside()`, `host.text(...)` and the rest. `waitUntil` only forwarded to `host.until`, so the tests can call `until` directly.

I considered a shared static utility class or a base test class instead. The host already owns `external`, `view` and `until`, and every test already holds a host, so methods on the host read best and need no extra import. `toast` doesn't depend on the host's state, so it can be static and be called as `AppHost.toast()`.

`sharedStream` needs care. The test-class versions checked the chooser action with JUnit's `assertEquals`. On the host I'd rather not pull JUnit assertions into a helper class, so it throws an `AssertionError` that includes the intent when the newest intent isn't `ACTION_CHOOSER`. A failing test still fails the same way, with a clearer message. It then unwraps `EXTRA_INTENT` and reads `EXTRA_STREAM`, as before. `lastOutside` keeps its behaviour on an empty list: `get(-1)` throws, which is a fine failure in a test. The WhatsApp test already asserts `host.external.isEmpty()` directly before installing the apps, and that check stays as it is.

The other changes follow from the move. In the WhatsApp test I drop the static helper and replace every call site. The `Intent` import probably stays, since constants like `Intent.ACTION_INSERT` and `Intent.ACTION_CHOOSER` are still used. In the Facebook and Instagram tests I delete the local helpers. I also drop the imports that become unused there, `Intent`, `Uri` and `BooleanSupplier`, plus `ShadowToast` in the Instagram test. The Facebook test keeps `ShadowToast` because `checkAgain` still resets it. `AppHost` needs `TextView`, `Intent`, `Uri` and `ShadowToast` imports if it doesn't have them yet, which I still need to check. Other test files in the project may carry the same copies and should get the same treatment.

No new test is needed. The existing assertions are the check: every expected action, package, data string and extra stays the same, so if the suites still pass, the shared helpers behave like the copies they replace.